The synonym-display code in the dictionary adapter is awkward to read. It tests the same empty-text condition twice and puts the blank case first. It should read clearly while behaving exactly as now: non-blank synonyms are shown, and the heading is hidden only when nothing was added.

Today, for each synonym in every `dictionaryMainModel` entry, a blank string leads to two separate checks of `leftSyno.text.isEmpty()`. One hides `synonymsHeading` and the other hides `leftSyno`. A non-blank string makes both visible and appends the word plus a newline. Hiding the heading does not change `leftSyno`'s text, so the two checks always agree. Merging them into one branch changes nothing. Leading with the non-blank case puts the common path first. The blank case then becomes an `else if` on the empty text, and it hides both views together.

This is a pure restructuring, so the edge cases must come out the same as before. A blank synonym after a non-blank one must leave the section visible, because the text is no longer empty. A list of only blank synonyms must hide both views. A test should cover an all-blank list (both gone), a mixed list (both visible, only the non-blank words appended), and the order blank-then-non-blank (ends visible).